Activities opened in Robolectric tests through the shared navigation helper never become visible to their views, so a Chronometer on the board screen never ticks. Tests that check elapsed time or recorded problem times cannot observe real timing. The opened activity should behave as if its window were visible.

Right now `siguiente` checks that the next started intent targets the expected class. It then returns `Robolectric.buildActivity(clase, intent).setup().get()`. Robolectric runs the lifecycle through setup, but the decor view never hears that the window became visible. Chronometer probably only runs its ticking while it believes it is visible, so on a screen like the chess board the elapsed time would stay frozen no matter how far the looper is advanced. Any new test that reads a time from the board would then see a constant value.

I want to fix this once, in the shared helper that every navigation test already goes through, rather than in each test. I'll keep the built activity in a local and call `dispatchWindowVisibilityChanged(View.VISIBLE)` on its window's decor view before returning it. Dispatching at the decor view reaches every child, including the Chronometer, and needs no reflection or changes to the app. This needs an import of `android.view.View`. Screens without a Chronometer just get a harmless visibility notification. A test should pin down that advancing time on the board changes the displayed time.